In SyncEdit, the response handlers for the edit sync paths all store the response body in a variable called resultDelete. The same goes for the derived HTML-content value. These are edit flows: converting a potential customer, a plain edit, and a DSR edit. Nothing in them deletes anything, so the name misleads anyone reading or debugging the sync logic. It looks like it was copied from the delete sync. The local variables should be renamed so they describe what they hold, with the behaviour of every path left exactly as it is.

SyncEdit picks one of three requests. The first is syncConvertPotential, used when the data is a PotentialCustomer flagged as a conversion. The second is syncEdit, used when isSyncDsr() is false. The third is syncEditDsr. Each branch builds a function that reads bodyText(response) into a local named resultDelete. The convert branch also derives resultConvert with parseHtmlContentToJsonString. The plain edit branch derives resultDeleteContent with parseHtmlContentToString. The success checks then test Utils.isJSONValid on the raw body. The convert and plain edit branches also accept a parsed HTML content of "true". On success, the convert branch parses the JSON into a PotentialCustomer or falls back to the local data, then sets typeSync to 0. The other two branches set typeSync to 0 and update through the dao.

The problem is only naming. "Delete" in an edit handler suggests this code removes rows, or was meant to. That sends readers looking for a bug that does not exist. I'll rename the body variable to result in all three lambdas and the plain edit's derived value to resultContent. resultConvert already describes itself, so it stays. Each lambda has its own scope, so reusing result in all three causes no clash. I'm not extracting a shared helper for the body-plus-validation pattern. The three branches differ in which HTML parser they use and whether they have an HTML fallback at all, and merging them would change code I only want to make readable. The existing comments already explain those differences.

Edge cases come down to making sure every reference moves together. The convert branch reads the body four times: for the HTML parse, the validity check, and twice in the ternary that decides whether to call parser.parse, once in its test and once as its argument. If any one were left behind, the code would not compile, so the compiler catches partial renames. The conditions themselves must stay exactly as they are: JSON-valid OR content equals "true" for the first two branches, JSON-valid only for DSR.

The same cleanup is happening in other files, with typo and placeholder names being replaced. Those are independent of this class and need nothing here. No public signature changes, so no callers need a look. Tests that help are behavioural checks for each branch. A JSON body should mark the record synced. An HTML "true" should succeed for convert and plain edit but not for DSR. A convert with a JSON body should store the server's customer rather than the local one.